A received file that was already downloaded can no longer be opened once its message gets old enough to count as expired; tapping it shows the expired notice, even though the file is on the device. Downloaded files should keep opening. Download tracking should also stay consistent across chat rows.

In the receive branch of the click handling, the row reads file_download_state and then returns at once when isExpired() is true, before any state is looked at. So a message whose state is 1 (downloaded, with a file_local_path) is treated like one that has never been fetched. Expiry only matters when the server copy is needed. I'll skip the expiry check when downloadState is 1. I could move the check below the state branches instead, but that would also change how the downloading state 2 is handled, so narrowing the condition is the smaller change. A downloaded file whose local copy has since been deleted still needs a look, but that is separate.

Each row instance keeps its own downloadingIds set, and the adapter probably makes new rows, which drops that record. I'll make it static so all rows share it. I still need to check where it is set up, so that it is not replaced with a new set per row. The test should show that an expired message with state 1 and a local path starts the viewer with that filePath. It should also show that an expired message that was never downloaded still gets the expired dialog.